Every caller that sends a raw CGI command to the camera, such as opening or closing the white light, reading schedules or setting bell options, does so through a method called setCameraPassword. Nothing in these calls has anything to do with passwords. The camera operations interface also offers two more pass-through methods that just forward to setCameraPassword. Readers are misled, and it is unclear which entry point to use. The goal is a single, honestly named CGI pass-through that all callers use. Behaviour stays identical: the same command string goes out and the same callback receives the reply.

In WhiteLightPresenter, closeWhiteLight, openWhiteLight, fetchScheduleWhiteLightConfig, setScheduleWhiteLightConfig and setWhiteLightConfig all build a "cmd=..." string and hand it to cameraService.setCameraPassword with a CameraCallback. In ELLARAMethodImpl, setCameraPassword simply runs cgi(camera.getHandlerNO(), command) and passes the reply XML to the callback. sendCommand and sendCgiCommand both delegate to setCameraPassword. So three public names do the same thing, and the one everyone calls has the least accurate name.

I am keeping sendCgiCommand and moving the body of setCameraPassword into it. I am dropping setCameraPassword and sendCommand from the implementation. "CGI command" describes exactly what happens, and sendCommand is too generic to say which channel is used. I could instead leave setCameraPassword as a deprecated alias. That would keep the confusion alive and leave two names to maintain. Since I can update every call site, a clean rename is better. If the CameraOps interface declares setCameraPassword and sendCommand, those declarations go too. Any other CameraOps implementation then has to drop them as well, or it will fail to compile, so that still needs a look across the project.

The callers to update go beyond this presenter: LiveVideoPresenter.queryWifiSignal, PlaybackPresenter2.loadRecordListForYear, several methods in MotionDetectionActivity, DetectSwitchFragment, RingbellPromptLightActivity, VoiceMessageMethodActivity, LightSettingsActivity, RingtoneActivity, AlarmRecordingDurationActivity, and probably more. The field holding the service has different names in different places (cameraService, detectService, cameraClient, commander, commandSender, settingApi, commandClient), so a plain textual rename of the call is what's needed. If any screen really does change a password, it must not depend on this method by name. I will grep for remaining setCameraPassword and sendCommand usages after the rename.

Callback bodies stay untouched, so parsing behaviour is preserved, including the existing handling of null replies. A test should check that sendCgiCommand forwards the exact command string and the camera's handler number to cgi, and delivers the reply to onSuccess or the failure to the callback. It should also check that, for example, closeWhiteLight sends "cmd=closeWhiteLight" through the renamed method.